String lookups across the app still go through the older `StringResources2` helper instead of the standard `StringResources` one. Toasts, titles and button labels should all resolve text through a single helper. Two parallel helpers invite drift and keep a leftover name alive.

In this controller, `showToast` builds its toast text with `StringResources2.getString(messageResId)`. The upload button's label is set with `StringResources2.getString("upload_file")`, which is a string-key lookup rather than a resource id. The same old helper shows up in the API error handler, the add-notification fragment, the maintenance add activity and the notification settings screen. The plan is to switch every call site to `StringResources` and to fix the imports in the files that import it explicitly. Retiring `StringResources2` entirely probably comes after, once nothing references it.

I need to confirm that `StringResources.getString` has both overloads this file uses, one taking an Int id and one taking a String key like "upload_file". If it lacks the String overload, the button label won't compile or will resolve differently. This file's import block also needs a look, so the old import doesn't linger and the new one resolves. A test should check that the upload button shows the expected "upload_file" text. It should also check that a toast raised through `showToast` shows the localized message for the given id, the same text as before.